The result screen and the list adapters still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (ListView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, the IDE flags them, and they make the view-binding code harder to read. The goal is to remove the redundant casts across the affected activities and adapters, so lookups read cleanly without warnings. Behaviour must stay exactly the same: the same views, text, images and click handlers.

In geo_eight_result, onCreate looks up the score, total and wrong-count TextViews and the share, home and retry ImageViews, each with an explicit cast. The grade branch does the same for gradeImageView in all three arms: 8 or more correct, 6 or 7, and below 6. Since findViewById is declared as a generic that returns T extends View, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep everything else as it is. That means keeping the field assignments, the grade thresholds, the setText calls built from geo_eight_quiz.correctCount, questionNumber and wrongCount, and the method-reference click listeners. I'm not going to fold the repeated gradeImageView lookup out of the three branches. That would be a behavioural-looking refactor, and this pass is meant to be purely mechanical. One edge case is where inference cannot work, for example a findViewById result passed straight into a method call or chained without a typed target. There a cast, or an explicit type witness, would still be needed. Every site here assigns to a typed variable, so inference holds. The casts on view.getTag() in the adapters have to stay, because getTag returns Object and is not generic.

The same cleanup applies to TitleAdapter, QuestionAdapter and the ListView lookups in geo_eight_main, geo_eight_level and geo_five_level. Other activities probably share the pattern and still need a look. There is no new logic to test. A build plus a quick pass over the result screen is enough to confirm that the counts and grade image still show correctly and that share, home and retry still respond.